When a backend answer carries a Date header that is not in the RFC 1123 form, the request never completes. The parse failure is thrown out of the response callback, so the caller never gets its response, completion is not signalled, and the client-map entry stays behind. An unusual Date header should not cost us the answer. The request should finish normally with its successful response, and the recorded server clock offset should simply keep its previous value. A well-formed header should still update the offset as it does today.

Today RequestOperation parses the Date header with a SimpleDateFormat in the RFC 1123 pattern. On ParseException it calls rethrowUnchecked, and that throws out of the callback. The comment there already says the consequence: the client-map entry is not removed and completion is not signalled. So a header like "yesterday" turns a perfectly good 200 into a hang. The offset computation, now minus the parsed date, followed by setBackendDateTimeOffset, sits after the try block, so it only runs if parsing succeeded.

The fix I want is to move the offset computation and the setter inside the try, right after the parse, and make the catch do nothing. A bad header then leaves the offset untouched and lets the callback continue to removal and completion. I could instead null-check the date after the block, but keeping the use next to the parse is simpler and avoids any path that dereferences a null date. Falling back to a zero offset would be wrong, because it would wipe out a value that was correctly learned earlier.

For the test, the hand-written raw-socket server in dateHeaderRecordsTheServerClockOffset moves into a helper that answers once with a given Date string. The test first sends a date one hour behind and checks the offset is within 5000 ms of 3600000. It then sends "yesterday" and asserts exactly one response, that the response isSuccess, and that the offset is still the value recorded before.